The comments in AdListenerAdapter carry an opaque tag, "w13", in the class description and in the markers around the ad-callback section. The tag means nothing to a reader. The comments should name only the feature area, ads, so they read cleanly and match the other files.

Right now the class Javadoc says "Placeholder (w13, ads)". The section around showFailed and shown opens with "--- w13 (ads): from the first-commit file ---" and closes with "--- end w13 ---". The "w13" token is an internal label that tells a reader nothing the word "ads" doesn't already say. Related files carry the same kind of noise ("w2", "w5", "w7", "helper S4"), so I'm stripping these labels everywhere rather than only here.

I could delete the section markers outright. I'd rather keep them, because they still show where the ad-callback block starts and ends. I'll just name the area instead of the label. The opening and closing markers must change together, to "ads" and "end ads", so they still pair up. This is comment-only. The behaviour of showFailed and shown, including the "onAdShowed: " log under the "ViewPagerAdapterWithNat" tag, stays as it is. There is nothing to test beyond a clean compile and a quick search that no "w13" remains.